Several spots in the edition icon builder still cast values read from the data map to Boolean, even though the lookups should already give back the right type. The casts clutter the conditions and hide type mismatches from the compiler. The conditions should read as plain booleans, with the icon background behaving exactly as before.

In the builder, two conditions read a flag out of `data` and cast it with `(Boolean)` before using it. The first is `DK_RECT_BG_FOR_CIRCULAR_ICONS`, combined with `DK_CIRCULAR_ICON_BG_COLOR` being present. The second is `DK_USE_PUBLISHER_WHITE_BG_OVERRIDE`, which sets the white rect background and hide-when-loaded. Each is guarded by `containsKey`. The keys are probably typed now, so `data.get` already yields a Boolean and the cast adds nothing. I'm dropping the casts rather than adding an accessor with a default value. That keeps the check order and the `containsKey` guards intact, so the ordering the comments depend on (the transparent override first, then the circular background) is untouched. The same cleanup is going into the related views, DAO and store code.

Semantics stay the same. A key that is present but mapped to null still fails on unboxing, just as it did with the cast. If a key's declared type isn't Boolean, the build now fails instead of hitting a runtime cast error, which is the point. Tests should confirm that both flags true and false still give the same background colour and hide-when-loaded results.